Some search results do nothing or open the wrong screen. Tapping "Status Epilepticus" opens the primary biliary cirrhosis page. Tapping "Drug history HX" or "Abdominal other site exam" opens nothing. Two existing topics, the ECG conduction abnormality page and angina pectoris, cannot be found by search at all. Every title in the search list should open its own matching screen, and those two topics should be searchable. This matters because search is the quickest way into the app, and a dead or wrong result sends a student to the wrong material.

The search screen holds a flat array of titles, `products`, and a long chain of `openClass.equals(...)` checks. Each check starts one activity. Nothing ties the array to the chain, so they have drifted apart. The "Status Epilepticus" branch names `Primarybiliarycirrhosis`. There is a comment saying "Drug history" and "Drug history HX" are different strings and only the bare one is matched, so the HX title falls through every branch. "Abdominal other site exam" has no branch at all. I'll point the status epilepticus branch at `Statusepilipticus`. I'll add a branch for the HX title opening `DrugHistory`, and one for the abdominal title opening `Abdominalothersite`. I'll also add "Conduction abnormality ECG" next to the chamber hypertrophy entry and "Angina pectoris" next to heart failure. Each of those titles probably already has a branch further down, but I need to check that before relying on it. Otherwise each one needs a branch that opens its screen.

I'm keeping a second exact `equals` branch for "Drug history HX" rather than matching on a prefix like `startsWith("Drug history")`. A prefix would silently catch any future title that begins the same way. It would also break the one-string, one-branch pattern the rest of the handler follows. I'll update the comment to say both strings are matched and both open `DrugHistory`. The branches are independent `if`s rather than `else if`, but no title equals two of these strings, so only one activity starts per tap.

The target classes must exist and be declared in the manifest, or the intent fails at runtime, so that needs a check alongside this. A test should type into the search box, tap "Status Epilepticus" and "Drug history HX", and assert they open `Statusepilipticus` and `DrugHistory`. It should also tap every listed title with activity checking on and assert each one starts some activity. That last check is what catches the next title added without a branch.